The booted program records Hibernate metadata for the "keycloak-default" persistence unit, but nothing proves the unit actually works at run time. There is no running data source or transaction manager behind it, so entities cannot be stored or read. The unit should start for real: entities persist and load inside JTA transactions, lazy proxies load stored state, and the Session and SessionFactory beans answer for the unit. A bad data-source setting should stop startup with exit code 1 and an error that names the persistence unit. Today such problems only appear later, deep inside Keycloak.

Right now the test for the persistence unit reaches into PersistenceUnitsHolder by reflection. It pulls the private persistenceUnits field, then the recordedStates map, and takes the RecordedState for "keycloak-default". It asserts 60 entity bindings and that the proxy recorded for ComponentEntity is ComponentEntity$HibernateProxy$U03WOpPc. That only shows the build-time recording was loaded. It says nothing about whether an EntityManagerFactory exists, whether a JDBC pool backs it, or whether a transaction can commit. The unit is effectively metadata without a runtime.

So the runtime pieces have to be brought up during start. Narayana's transaction manager needs its TransactionManagerConfiguration. That configuration is a legacy config object, and its object-store group has no public constructor. I plan to fill it by walking its public fields under "quarkus.transaction-manager" and building the group through its accessor. A startup task then hands it to NarayanaJtaRecorder.setConfig. Agroal needs the JDBC build-time and run-time mappings registered on the same SmallRyeConfig. The components provider has to gain the beans that Hibernate and Agroal look up: data sources, the transaction manager and its synchronization registry, and the request-scoped session holders. There is also a Keycloak step that records the default unit's listener. Probably more startup wiring is involved, and it still needs a look.

The tests should go through the public surface rather than private holder fields. That means getting JPAConfig from Arc and asking it for getEntityManagerFactory("keycloak-default"). The entity count moves to the metamodel, getEntities().size() equals 60, so the old assertion keeps its meaning. For data, a shared helper creates the schema once with the SessionFactory's SchemaManager.exportMappedObjects(true). It then stores a RealmEntity, a ComponentEntity pointing at it, and a FederatedUserRoleMappingEntity. Test order is not fixed, so this setup has to be idempotent: it is synchronized and guarded by a static flag. Work runs inside a helper that begins and commits a transaction on the container's TransactionManager around a fresh EntityManager.

Proxies are the awkward part. These entities are enhanced and have no subclasses, so em.getReference hands back the entity itself and never a generated proxy class. To check that the pre-generated proxies really load state, I build a ProxyFactory from the unit's ProxyFactoryFactory service. I initialize it with HibernateProxy as the interface, and pass the identifier type when it is a CompositeType. FederatedUserRoleMappingEntity uses a composite Key of user id and role id, which covers that branch. ComponentEntity covers the simple id. Each case asserts the proxy's concrete class and that a getter returns the stored value.

The Session and SessionFactory beans should resolve to the same factory the unit exposes. The SessionFactory bean must be the identical instance returned by unwrapping the EntityManagerFactory. A find through the Session bean inside a transaction should see the stored realm.

Finally, misconfiguration must fail loudly at start. Setting kc.db-pool-min-size to 10 and kc.db-pool-max-size to 5 is an invalid pool. Since this test class has already started the application once, I run GeneratedMain in a separate JVM with the same java.home and class path and merge stderr into stdout. The test waits up to 60 seconds, then expects exit code 1 and output containing "persistence unit 'keycloak-default'". That pins down both the exit code and that the message names the unit.